In the photo review sheet, removing a photo should take out exactly the tile that was tapped. Today removal works by matching the photo's URI, so when the same photo appears twice in the selection, the wrong copy can go and its edit record can be dropped. The selected count and the sent photos must match what the user sees after a removal.

`reorderPhotos` currently builds each tile inline with `itemsIndexed`. Remove does `uris - uri`, which drops the first matching URI rather than the one at the tapped index. It also clears `editedUris` for that URI even if another copy is still selected. Move, edit, preview and restore are closures written separately here. `ItemContent` kind 0 already renders a photo attachment from the same state: a remove action keyed on list and index, and edit and preview actions remembered on the URI so they survive reordering. I plan to drop the inline copy and have each grid slot delegate to `ItemContent(0, selectedUris.value, selectedUris, editedUris, pendingUri, previewUri)` by index. That way the sheet and the other caller share one path instead of drifting apart.

To make this work, `PhotoItem` and `ItemContent` both become internal. The kind-0 branch has to pass `index`, cast its actions to `() -> Unit`, and type the lookup as `Map<Uri, Uri>` to match `editedUris`. The rendering of duplicate URIs is the edge case to pin down. The send-screen test should start with a duplicated photo ("2/10 selected"). After tapping "Remove photo 2", it should see "1/10 selected", and sending should deliver only the first photo with the caption and original flag intact.